LeftBackCenterTextTitleView no longer builds against the current shared utilities and its TitleView base class. The resource helpers it imports are gone, and the back-view and title-view ids can no longer be assigned as properties. This breaks the business module, and every screen using this title bar goes with it. The view should build again and behave as before: same title colour, same navigation content description, and the same ids recorded.

Right now the view imports colorFromRes and stringFromRes from com.zx.common.utils. It uses them for setTitleColorRes and setNavigationContentDescription. The helpers in that package are now getColor and getString, which TitleView already imports. In the lazily created navigation and title views, the code writes backViewId = field!!.id and titleViewId = field!!.id. TitleView exposes setBackViewId as a plain Kotlin function, and probably setTitleViewId too. A Kotlin function named setX does not give property syntax, so those assignments no longer resolve. I could put the old helper names back as aliases, or add a backing property to TitleView. But TitleView and the other callers are already moving to the new names, so aligning this subclass keeps one API and avoids duplicates.

The fix swaps the two imports and their call sites to getColor and getString, and calls setBackViewId and setTitleViewId inside the lazy getters. Those calls still run once, right after the generated id (or the fixed R.id.tvTitle) is assigned, so the ordering is unchanged. TitleView calls getString(resId, context), while here I call getString(resId) without a context. I still need to check that a context-free overload exists, or that the context parameter has a default. Other subclasses of TitleView probably need the same treatment. A test should check that the module compiles, that the recorded back and title ids match the child views, and that the colour and content description still apply.